On Android 8 and later, a ringing notification posted on a notification channel does not play the phone_ring sound. The sound is set on the notification itself, but on those versions the channel's sound is what gets played. The ring sound should be heard on channel-based notifications too, so that incoming rings are noticeable on current devices.

Today createNotificationChannel in AppUtils creates a missing channel named after the app with IMPORTANCE_DEFAULT and nothing else. BaseSdkHelper sets the notification's sound to the raw phone_ring resource when playSound is true. On API 26+ it also sets the channel id and calls createNotificationChannel, and the channel keeps the system default sound, so the ring is never played there. The fix is for channel creation to accept an optional sound Uri. When one is given, the channel gets it via setSound, with AudioAttributes using USAGE_NOTIFICATION_RINGTONE. BaseSdkHelper passes the phone_ring Uri when playSound is set and null otherwise. buildForegroundNotification passes null, so its channel is unchanged.

A channel's sound is fixed once it exists, and the method only creates channels that are missing. So an id first created without a sound keeps no ring later. I'm leaving that alone rather than deleting and recreating channels, which would reset user settings. Callers should keep ringing and silent uses on separate ids. The test should post a ringing notification on a fresh channel "ring" and assert that the channel's sound equals the notification's sound. It should also assert that the existing "ch" channel, created without a ring, does not carry it.